When a chosen profile photo can't be decoded as an image, saving it fails only later, after the profile picture directory has been prepared. A bad image should be rejected at once, before any file work starts, so nothing is left half-written.

Both save paths pass the input stream to BitmapFactory.decodeStream, which returns null for data it can't decode. The code then checks for the "profilePic" file under filesDir and creates it with mkdirs if missing. Only later does the null bitmap fail, when compress is called, as the comment in the URI-string path says. So an undecodable image probably still changes the filesystem before the error appears, and the error points at compress rather than at decoding.

My fix is to assert non-null on the decode result in both savePhoto and the try-wrapped URI-string variant. That makes the failure happen at decode time, before any file is touched. In the wrapped variant the existing catch already handles this, so I only reword the comment: a null stream and an undecodable image now both fail at decode. savePhoto has no catch in the code I'm editing, so its callers probably already deal with a throw from compress, but that still needs a look. A test should feed non-image bytes and check that the exception comes from decoding and that no profilePic file or directory is created.